The boomerang weapon barely fires in combat. Its recharge only builds up when there are no enemies on screen, so it stalls exactly when it is needed. Recharge should instead wait until the thrown boomerangs have come back, with evolution 1 still recharging at all times. The weapon also needs to keep working with the reworked weapon base class hooks and the renamed sound set.

In the firing loop, once the weapon is not ready, `rechargeTimer` grows by `delta` only when `MainGame.stageScreen.enemyManager.enemies` is empty or `evolution == 1`. Firing needs a target within `params.range`, so the timer mostly advances when there is nothing to shoot at. That is the wrong condition. The intent is that a boomerang comes back before another is thrown. So I gate the timer on `MainGame.stageScreen.projectiles.blades` being empty and keep the evolution-1 exception. The energy sphere weapon takes the same approach with its own `sphereProjectiles` collection. I prefer that shared registry over a per-weapon counter, because the projectiles already live in it. I still need to confirm that every boomerang variant, including `ElementOneBoomerang`, registers in `blades` and removes itself when it returns or dies. If one doesn't, recharge stalls for good.

The same pass also has to follow the base-class rework. `applyLevelBonus` becomes `onTrigger` and `refreshGroup` becomes `onActivate`, each still calling super. The level table itself stays as it is, and `group` is still set to `projectileGroup`. The throw sound moves from `boomerangSound` to `uiStyleZulu`. Tests should cover several cases. With enemies present and no blades out, the timer advances. With a blade out and an evolution other than 1, it holds. At evolution 1 it always advances. Level bonuses still apply through `onTrigger`.